The recharge sheet is declared as RechargeDialog wherever it is shown and wherever it is handed to pay helpers, such as the Alipay coroutine and the WeChat, H5 and recharge callbacks. The Hilt base, though, casts the sheet as if WalletDialog were its only type. The sheet should have one concrete type, WalletDialog, that is created, injected and passed to every payment path, so these views agree.

Right now AlipayWalletCoroutine holds the sheet as a RechargeDialog. Its invokeSuspend calls requireActivity on it and passes that activity to PayTask.payV2, which blocks for the whole Alipay session. The Hilt base casts `this` to RechargeDialog, while its comment already says the cast assumes WalletDialog is the only subclass. So the types in the code and the stated assumption disagree. I am making WalletDialog a thin Kotlin subclass of RechargeDialog that forwards the refresh callback. BalanceClickListener builds a WalletDialog, and the coroutine, listeners and callbacks all take WalletDialog. The body of invokeSuspend only changes the type of its local variable.

I could keep RechargeDialog everywhere and drop the cast, but then the base would have no single concrete type to inject. Some callers probably still hold the sheet as a RechargeDialog, so the LiveRequestCallback subclasses keep a RechargeDialog constructor that casts. That cast fails if any other subclass is ever shown, so the creation sites still need a look. In ChargeListCallback the binding field moves from recyclerView to list, and that has to match the layout. A test should show a WalletDialog, start an Alipay recharge, and check that the coroutine receives that same instance.